On the homework detail screen, tapping a voice recording whose audio file cannot be downloaded (for example, the server has no such file) gives no sign that anything went wrong. The error mark never appears, and the voice can stay in its downloading state. Parents should see at once that the recording failed to load instead of waiting on a spinner. A test should cover this case.

When a voice is tapped and nothing is cached, VoiceView hands the download to commentService.downloadFile, which runs on Schedulers.io and is observed on a new thread, and passes the result to a DownloadObserver. That observer only holds the view. Its onError is empty, so a failed request never changes the status. On the unsuccessful branch of onNext it calls setStatus with a local path, not with the URL the view is keyed on, and it does so off the main thread even though the status change redraws the view. The result is that the error mark either never shows or is tied to the wrong key.

I want to pass the media URL into DownloadObserver and, in both the failure branch and onError, set MediaStatus.ERROR against that URL. I post the update through view.post so it runs on the main thread. Changing observeOn to the main thread would also put the update there, but it would move the success path as well, and I would rather not change that. The test uses a server whose job lists one audio entry pointing at a missing file. It opens HomeWorkDetailActivity as a parent, waits for the job text, and clicks the voice_view. It then waits for download_error to become visible and checks that download_progress is GONE. Because the status arrives asynchronously, the test has to wait for it rather than assert right away.